The adapter, the home list items and the dialog helpers start screens and a service through direct compile-time references to their classes. This ties these files to packages they should not depend on. Each launch should resolve its target by fully qualified class name instead. What each tap opens, and the extras it passes, must stay exactly the same.

Right now, when AppHelper.hasFreeLowerSlot() is true, SceneRecomAdapter builds its Intent from RecomSceneActivity.class. That import is the only thing tying the adapter to the detils.scene package. The same pattern shows up in the home list items, DeviceHeadView, DevicesFragment, DialogFactory and SceneAdapter, where the last one names YKService. To decouple them, I'll build each Intent with setClassName(context, "<fully qualified name>") and drop the import. The behavior at runtime stays the same: the same component starts, and the "recomItem" extra is still passed. I'm keeping explicit intents rather than switching to implicit actions, because implicit actions would need new intent filters in the manifest and could resolve to the wrong component.

The risk is that the compiler no longer checks these names. A typo, a move or a rename will fail only at runtime, with ActivityNotFoundException for the screens. Shrinker rules also need a look, so these classes keep their names. Each string must match the old import exactly. A test should check that each launch resolves to an existing manifest component.